Several UI tests need a photo in the phone's album, and each sets one up its own way: VowTest and DiscoverTest use a ScreenDriver helper, and ChatPhotoTest uses ChatDriver.galleryPhoto. One shared way to seed album photos, named and dated by the caller, would keep these tests consistent and easier to maintain.

Today ScreenDriver.albumWithOnePhoto writes a 60×80 JPEG named me.jpg into the cache directory. It then registers a throwaway ContentProvider under MediaStore.AUTHORITY. That provider's query returns one row holding the file path and the value 1L. The file name and that second column are fixed, so a test can't choose a name or seed a photo with a realistic date. ChatDriver has its own galleryPhoto helper that duplicates this job. I want one helper in the profile test package that takes a file name and a timestamp and returns the File.

In makeAWish I switch to ProfileDriver.addPhoto("me.jpg", System.currentTimeMillis()). That keeps the same file name the old helper used, so whatever the vow flow later reads from the album probably still matches. DiscoverTest and ChatPhotoTest switch the same way. Once no caller is left, albumWithOnePhoto and its now-unused imports can come out of ScreenDriver. I still need to check whether anything else calls ChatDriver.galleryPhoto. The helper's own contract deserves pinning down: the file exists on disk, and a media store query returns its path.